Several model classes expose public fields whose names say one thing while the values say another. In Conversation, for example, the lookup key is stored in a field called name, the photo URI in address, the subtitle in displayNames, the draft in snippet, and the newest message's number in title, with a setter to match. Callers read header.name to get a lookup key and header.address to get a photo. This invites mistakes whenever someone touches the header, drafts or contact details. Each field should be named for what it holds, and behaviour should stay exactly as it is.

Right now the Conversation constructor assigns lookup to name, photoUri to address and draft to snippet. It builds a CharSequence called displayNames that holds the toolbar subtitle. The subtitle is null for an unnamed conversation, the formatted single number for a named one-to-one conversation, the formatted primary number for a named group that has one, and null otherwise. The javadoc on each field already describes the real content, so the field names are the only thing that is wrong. The mutable title field holds the address of the newest message and is set through setTitle. A new reader would take it for the conversation title, which is really displayName.

I rename the fields to lookupKey, photoUri, subtitle, draft and lastAddress, and the setter to setLastAddress. Conversation is not the only file I edit, because the fields are public, so every reader has to change with it. ConversationFragment's showHeader reads name, address and displayNames. Its own address field holds a lookup key and should become lookupKey too. MessageDatabase calls setTitle with column 5 of the message cursor. Summary, Contact and Outgoing have the same mismatch, and so does the long-press path in SearchResultsView. I fix them together so the naming is consistent everywhere. Any further uses of these fields elsewhere in the project still need a look, because the compiler only catches the renamed names. I could instead rewrite the javadoc to fit the old names. That would leave callers reading header.address as a photo, so renaming is better.

No logic changes: the constructor branches and assignments stay the same. A test should build Conversations for the unnamed case, the single named number, a group with a primary number and a group without one. It should check that lookupKey, photoUri, draft and subtitle carry the constructor arguments and the expected formatted values, and that setLastAddress stores its argument.